The holiday screen, and the other admin screens, call SharedPreferenceUtil.getInstance(...) with a redundant `!!` because getInstance now returns a non-null instance. The compiler warns about an unnecessary non-null assertion on each call. The aim is to clear these warnings everywhere, with no change in behaviour.

In this activity, holidays_list, holidays_add and holidays_delete each read the stored "mobile" value through SharedPreferenceUtil.getInstance(this)!!.getString("mobile", "")!!. The first `!!` sits on the instance returned by getInstance. This cleanup assumes getInstance is declared to return a non-null type. I should confirm that signature before editing. If it holds, Kotlin flags that assertion as unnecessary, so I drop it on every call. I keep the second `!!` after getString. getString probably still returns String?, and the API methods take a non-null String.

Other activities and AdminNoticePeriodFragment use the same pattern, including one case in AdminSubjectDetailsActivity where the instance is stored in a local `pref`. I need to fix them all together, so a project-wide search for `getInstance(` followed by `!!` is worth doing. No runtime behaviour changes, so no new test is needed. A clean build with no new warnings is enough.